Report delivery in MyNgIotClient reads the per-name listener map and calls listener callbacks without holding the listener lock. Subscribe and unsubscribe calls on other threads can therefore change that map while a report is being matched, and a listener can come out of an inconsistent state. The lookup of matching listeners should be consistent with concurrent subscription changes. Listeners must still get messageArrivedByDid and then messageArrived, and those callbacks must not run while the lock is held.

Today the report path fetches the map for the report's name from reportMsgListenerMap and copies the key set into an array, so a callback that subscribes or unsubscribes does not break the loop. For each listener it then reads the topic set and checks it against actualTopic or containsSubAll. All of these reads happen outside msgListenerLock. The array copy only protects against changes made on this thread during iteration. It does nothing about another thread changing the HashMap or HashSet at the same moment, and those plain collections are not thread-safe. I expect the subscribe and unsubscribe code takes msgListenerLock, but I still need to check that.

Wrapping the whole block, callbacks included, in synchronized would be the smallest change. But it would run user code under the lock. That invites deadlock if a listener calls back into subscribe from another thread it waits on, and it stalls other subscribers behind slow callbacks. So I split the work in two. Under msgListenerLock I find the matching listeners and collect them into an ArrayList. After releasing the lock I call messageArrivedByDid and then messageArrived on each one. The targets list makes the array copy redundant for iteration safety. I keep the copy anyway, since it costs little.

There is an edge case. A listener that unsubscribes after the snapshot is taken may still get this one report, which seems acceptable. A listener that throws still ends delivery to the rest, because the try/catch sits outside the loop. That matches the existing comment, so I leave it alone. A test should hammer subscribe and unsubscribe from several threads while reports arrive, and assert there is no ConcurrentModificationException and that matching listeners get both callbacks in order. A second test should let a callback subscribe again on another thread and wait on it, without deadlock.